The waterfall repository still builds its result on the unclearly named reactive types (n_2, with v0 and O0). The rest of the ads code is moving to standard RxJava Observable. The repository should expose the same waterfall through Observable so callers and the WaterfallProvider contract agree, with behaviour unchanged.

Today getWaterfall returns an n_2<WaterfallDto> built with n_2.v0 around the JSON parsing, and O0 catches any thrown error. The error is logged through Assertions.logError and turned into an empty waterfall. The WaterfallProvider interface now declares getWaterfall as returning io.reactivex.Observable. FraudSensor and WebViewLockCleaner are being moved the same way, so this class has to follow or it will not satisfy the interface. I map v0 to Observable.fromCallable and O0 to onErrorReturn, which matches how the other files are being translated.

The parsing body stays the same. A missing or empty "waterfall" array still gives an empty waterfall. An invalid top-level JSON string is still logged and becomes an empty waterfall rather than an error. A test should check both of these, and that a valid array yields its entries in order. Callers of getWaterfall probably need a look so they subscribe with the RxJava operators.